The profile-info factory is built against provider and factory types with unclear names (a.b.d_2, javax.a.a_2) and exposes its product through a method called b(). It should use the standard Dagger factory and javax.inject provider contracts, so the dependency-injection graph can wire it like any other factory. Behaviour must stay the same: every call builds a fresh ProfileInfo from both repositories.

Right now ProfileInfoFactory implements a.b.d_2, holds two javax.a.a_2 providers (one for UserProfileManager, one for ContentRepository), and reads them with b(). Its typed get() calls newInstance with the profile value first and the content value second, and a separate b() override returns get(). The names are unclear and are not the usual Dagger and javax.inject types. The sibling factories, AccountUseCase_Factory, RegistrationUseCase_Factory, SeriesCatalogFactory and ChildProfileInteractorFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to move too. If it stays behind, create() will no longer accept the providers the component passes in.

I switch the fields, the constructor and create() to javax.inject.Provider, and call get() on each provider. I implement dagger.internal.Factory and drop the b() bridge. Factory is used as a raw type, so its contract is Object get(), and the existing public ProfileInfo get() already satisfies it through its covariant return. Keeping a separate b() would mean nothing. The construction order stays the same, profile then content. I also keep the class doc about reading both providers on every call. Every place that still calls b() on this factory, or passes the old provider type into create(), probably needs updating. A test should check that two get() calls return two distinct ProfileInfo instances, each built from the repositories the providers return at that moment.